The customer and campaign Redis helpers follow a Hungarian-style naming convention: an "s" prefix means a String and "tm" means a TreeMap. Several locals break it. Customer objects are named sCustomer, campaign details objects are named sCampaignDtls, a TreeMap in the command-line customer tool is named sDataMap, and the map returned by the campaign listing is called custMap. These names mislead anyone reading the code about a variable's type or meaning. The names should match what each variable holds, so the code reads consistently. Behaviour must stay exactly as it is.

In the command-line helpers getGeacNumber and getDataMap, the object returned from CustomerController.getCustomer goes into a local called sCustomer. That prefix suggests a String, but the local is a Customer. The routine that adds or updates a customer from command-line values builds a TreeMap<String, String> with one entry, the unsubscribe key mapped to the email address. It passes that map to CustomerController.addCustomer under the name sDataMap. The same problem runs through the controllers. addCustomer and getCustomer use sCustomer, addCampaign and getCampaignDtls use sCampaignDtls, and CampaignController.list keeps the result of hgetall on "CampaignDtls" in custMap, which sounds like customer data.

Object-typed locals become plain camel-case names: customer and campaignDtls. I keep the prefix convention where it already carries meaning. The TreeMap in the command-line tool becomes tmDataMap, which matches the tmDataMap parameter name addCustomer and addCampaign already use. The campaign listing map becomes campaignMap. I could drop the prefixes everywhere instead, but that would touch far more code and mix a style change into what should be a pure rename. Each variable is local to its method, so no signature, field or caller changes. Every use has to move together: declaration, assignment, the null check, the getDataMap and setDataMap calls, the casts in hset, the return statements and the nulling in the finally blocks. A missed reference would simply fail to compile.

A test cannot observe local names, so nothing new needs pinning. Existing behaviour should still hold. An add followed by a get returns the merged data map. The first GEAC number stored for a loyalty id is kept. A null stored map, updated with a non-empty caller map, still ends up wrapped in RedisClientException. A clean compile plus the current round-trip checks is probably enough.